The knife game's free-chance and coin accessors on KnifeConfig have names that mislead. The timestamp the half-hour free-chance recovery is measured from is named as if it were a server time, although the screen fills it from TimeManager and treats it as the moment of the last recovery. The free-chance count is easy to confuse with the separate ticket count, and the per-level coin reward is named oddly. I want these accessors named for what they hold, with callers updated and game behaviour unchanged. The goal is that the recovery and reward logic reads correctly and is not misused. Other config helpers with unclear names, such as the golden egg store's reset, should be tidied in the same way.

Right now KnifeFragment talks to KnifeConfig through getFreeCount/setFreeCount, getFreeChanceServerTime/setFreeChanceServerTime and getCoinRewardAt. The countdown and the toast in onFreeTicketClick compute "1800_000 minus now plus the stored time," and grantFreeSpin compares now minus the stored time against 1800_000. The stored time is written from TimeManager's current millis, or from lastTime advanced by whole half-hours. Nothing about it is a server time. The comments around it already call it the last recover time. The name and the meaning have drifted apart, and anyone reading the recovery code has to reconcile the two in their head.

The count has a similar problem. getFreeCount sits right next to getFreeCountAny, which is the ticket count that grantFreeSpin overwrites with 3. They are different quantities with near-identical names. The free chances recover up to 3 every 30 minutes, while the tickets are what tvTicketCount displays. I am renaming the first pair to getFreeChance/setFreeChance and the timestamp to getLastRecoverTime/setLastRecoverTime, so each name matches the comment already describing it. getCoinRewardAt becomes getLevelCoins, which reads naturally in onLevelComplete where totalCoins accumulates the per-level amount. I am leaving getFreeCountAny alone for now. It still clashes less once its neighbour is called a "chance."

I considered adding new accessors and keeping the old ones as deprecated aliases. That would let callers migrate gradually. But the callers are few, and keeping two names for one stored value is exactly the confusion I am trying to remove. So the old names go, and every caller moves over at once. The same reasoning applies to GoldenEggConfig's clear2. It becomes clear, and GoldenEggsJobsTest's @Before reset calls the new name. I still need to check whether GoldenEggConfig already has some other method called clear that this would collide with or change the meaning of.

The biggest risk is persistence. If KnifeConfig derives its storage keys from anything tied to these method names, a rename could orphan saved free chances and recovery times for existing players. Those players would then start with lastTime reading 0, which the refresh code treats as "no timer yet" and resets to now. I still need to look inside KnifeConfig and confirm the underlying keys stay exactly as they are. Only the Java-facing names should change.

The logic itself must not move. The lastTime == 0 initialisation stays. So does the cap, where recovered reaching 3 sets the count to 3 and restarts the timer at now. The partial case still advances the timestamp by halfHours times 1_800_000L rather than snapping to now, which preserves the leftover fraction of an interval. grantFreeSpin still restarts the timer only when diff is at least 1800_000. onFreeTicketClick still only proceeds to the ad when the remaining count is above 0. Every other caller of these KnifeConfig methods elsewhere in the project needs updating too, and the build will point at them.

A test should pin the behaviour, not the names. With a stored recover time ten minutes in the past and fewer than three chances, the countdown should format as 00:20:00, as the existing comment says. Two half-hours elapsed from one chance should yield three and a timer reset to now. One elapsed half-hour from one chance should yield two and a timestamp advanced by exactly 1,800,000 ms. The golden egg tests should still start from an empty store after clear runs.